The distribution of an amount across disbursement account rows is documented, in both the method description and an inline comment, as rounding half-even. It actually rounds half-up. The same bare rounding-mode number appears in many money calculations. I want the documentation to state the real rounding and the code to name the mode so readers stop being misled.

Percent rows currently get pAmount times the percent, divided by Constant.BD_ONE_HUNDRED to this.decimal's scale, with a literal 4 as the rounding mode. The comment says 4 is BigDecimal.ROUND_HALF_EVEN, and the javadoc repeats that. But 4 is ROUND_HALF_UP, so the code already rounds half-up and only the text is wrong. I am correcting the documentation to match the code, not the code to match the documentation. The other divisions that pass 4 (GeneralProvision, ExchangeItem, Voucher, TMPUtil) are documented as half-up, and moving this one to half-even would silently change posted amounts. Replacing the literal with BigDecimal.ROUND_HALF_UP keeps the same int overload and the same results while making the mode readable. Moving to RoundingMode is a separate step.

Every other divide call that passes 4 gets the same replacement. Files that use the constant without already importing java.math.BigDecimal need the import, as GeneralProvision does. The remaining ones still need a look. A test should pin down a true tie: 0.25 at 50% with two decimals should give 0.13, where half-even would give 0.12. It should also check the documented 1000 over 60% and 50% case still gives 600 then 400.